On the book contents screen the bindings for two flags are swapped. The switch's checked state follows the flag meant to show or hide the title and subtitle. The title and subtitle visibility follows the flag meant for the switch. So toggling the book's checked state hides or shows the header text, and changing visibility flips the switch. The switch should reflect checkedFlag, and the title and subtitle should appear or disappear together based on visibleFlag. A null or unset visibleFlag should keep both hidden.

In executeBindings, visibleFlagBoolean and checkedFlagBoolean are unboxed with safeUnbox, so null becomes false. Each is tracked by its own dirty bit: visibleFlag under 0x21 and checkedFlag under 0x22. The apply section then wires them the wrong way round. Under 0x21 it calls CompoundButtonBindingAdapter.setChecked on switchView with visibleFlagBoolean. Under 0x22 it calls setVisibleOrGone on titleView and subtitleView with checkedFlagBoolean. The comments describe that crossed behaviour, so the fault is in the wiring, not the flag computation.

The fix is to swap the targets and keep each one under the dirty mask of the flag it reads. setChecked on switchView moves under 0x22 with checkedFlagBoolean. Both setVisibleOrGone calls move under 0x21 with visibleFlagBoolean. Only swapping the boolean arguments while leaving the masks would be wrong. The switch would then update when visibleFlag changes, and go stale when checkedFlag changes. I also need to update the comment by the visibleFlag unboxing: null now leaves the title and subtitle hidden, not the switch unchecked. Probably it is worth a look at whether anything else depended on the old wiring, such as layout defaults.

The listener block under 0x20 and the count and refreshed-at text bindings keep their own masks. A test should change only checkedFlag and check that the switch follows it while the title and subtitle visibility stays the same. Then it should change only visibleFlag and check that both views go visible or gone together while the switch stays the same. A null visibleFlag should leave both views gone.